The remote-control screen spreads its protocol values through the code as bare literals: the resource-type number that switches to the audio/seek layout, the "broadcast" prefix, the back-notification action name, and the 786 close-reply code. The other activities are moving to the shared constants in AppConst, and this screen should follow so the values live in one place. Its background order sender also carries a redundant Context field and an odd parameter name. Behaviour must not change: the same buttons show per type, and the exact broadcast action strings are still sent and matched.

Right now SetVisible switches on a literal 5, hiding the four arrows and keeping seek and volume for that type. onDestroy builds its action as "broadcast" + "remote_control_to_back". The receive handler compares against "broadcast" + 786 to close the screen without sending BACK. SendOrder starts an EasyThread whose anonymous body declares a Context field set to the activity, only so that onPostExecute can pass it to ComFunction.showError. The parameter is named norder.

The need is consistency and one source of truth. Receivers elsewhere must match "broadcastremote_control_to_back" character for character. The 786 code is a protocol value. When these sit as literals in each activity, a rename or a typo in one place breaks the link quietly. The sibling activities are already importing AppConst and its TeacherMsgType and IntentDataKey groups, so I'll point this screen at AppConst as well. That covers the resource-type case, the broadcast prefix, the back action name and TeacherMsgType.BurstCloseReply. I still need to check that AppConst carries each of these with the same values, not copies that differ.

I could define private constants in this class, but that recreates the scattering the shared config exists to end. The case label needs a compile-time int constant, so AppConst.ResourceType.RESOURCE_VIDEO has to be a static final int equal to 5, or the switch won't compile. Its name says video, while the Chinese comment under it says 音频 (audio). Which one is right is unclear. I'll keep the value at 5 so the layout doesn't change, and update the English comment to name the constant. For the close check, if BurstCloseReply is an int 786, string concatenation still gives "broadcast786". If it's a String, it must be exactly "786". Either way the compared string has to come out identical.

The Context field in the anonymous EasyThread adds nothing. ResourceRemoteControlActivity.this reaches the same object from onPostExecute, so I'll drop the field, pass the outer reference directly, and remove the unused android.content.Context import. I'll also rename norder to nOrder to match the camel-case changes in the other activities. The null-means-success path and the getresourcelist error title stay as they are.

A test should pin down the observable strings and branches. The destroy broadcast's action must equal "broadcastremote_control_to_back". An incoming "broadcast786" must still close the screen without sending a BACK order. Type 5 must hide the up and down arrows and keep seek and volume, while other types keep the arrows. A failed RemoteControl call must still show an error dialog with the getresourcelist title.